ExampleDialog sets its window background with the bare literal 0x00000000. That reads as a magic number, and a reader has to decode it to see it means fully transparent. The code should say "transparent" outright, the same way its sibling dialogs and the date code are being cleaned up to use named constants. The behaviour must not change.

In ExampleDialog's window setup, the code centres the window with Gravity.CENTER. It then gives the window a ColorDrawable built from 0x00000000, so that only the layout's own drawables show behind the content. The comment explains the intent, but the raw ARGB literal hides it. Color.TRANSPARENT has the same value, zero alpha and zero RGB, so swapping it in changes nothing at runtime and makes the line say what it means. I'll add the android.graphics.Color import next to the existing graphics imports.

FirstRunDialog already has the same edit. It is part of a wider pass that also swaps literals for Calendar.JANUARY, Calendar.SATURDAY and Typeface.NORMAL, so the dialogs should match. Other dialogs in the package probably still use the literal and need a quick search. There is no new behaviour to test. At most, a visual check that the dialog still shows no window background is enough.